The search methods on TextFinder and the TextTarget interface are named getEnd and getLength. Both names read like span accessors, yet each one searches, forward or backward, and moves the location. Callers and readers are misled by this. The method names should say what the methods do, with behaviour left unchanged.

Today getEnd finds the next match at or after the stored location and saves it as the new location. getLength searches the reversed text to find the last match ending at or before the location, and saves that match's start. Neither one returns an end or a length, so both names look like accessors for a span. The TextTarget javadoc reinforces that misreading by calling the type a "text span with a start, end, length and location". I rename the pair to findNext and findPrevious and rewrite that interface doc to describe a finder that searches forwards or backwards. I leave the bodies alone so the behaviour cannot drift, including the -1 result when nothing matches.

A plain rename has to reach every implementer and caller. That means TextTarget, FindReplacePanel, HistoryComboPanel and ExcerptFinder, whose comment also mentions the old name. The constructor comment that points at "getLength" for the backward search also needs updating. Other implementers probably exist and still need a look. The tests should keep pinning the same values under the new names. Whole-word and match-case forward hits must stay the same, and repeated findPrevious calls from 11 must still step through 8, 4 and 0.